The order-status response class is misspelled as "OrderStatusResoinse" in the response package, and both data translators reference it. The class should be renamed to the correct spelling everywhere so the type is easy to find, search and read, with parsing behaving exactly as before.

Today translateOrderLoad in DataTranslator deserializes the order-load reply with gson.fromJson into OrderStatusResoinse, and NewDataTranslator's parseOrderLoad does the same from a JSONObject. The name is a typo, and it makes the type hard to find when someone searches for "Response". I am fixing it with a plain rename and not with a new alias or wrapper class. An alias would keep the misspelling alive. Gson binds by field names, not by class name, so a rename does not change how the JSON maps to orderInfo.

There are two classes with the misspelled name: one extends BaseResponse and the other extends DefaultResponse. The file for each one has to be renamed along with its declaration. I also need to update the Javadoc that names the outer class, where it explains that the inner MyOrderInfo is non-static. Besides that, the import and both uses in DataTranslator must change, and so must NewDataTranslator. There the local variable can stay as it is, although its name still carries the typo. Other references to the old name probably exist and still need a look. A test should parse a sample order-load reply through both translators and check that the result is an OrderStatusResponse whose orderInfo is filled in.